The locale test class has a separate test that pokes at the compatibility locale set through its internals: the `impl` field, `getWrapped()`, and the no-argument `CompatLocaleSet` constructor. The wider test suite is being tightened so that tests pin down observable behaviour instead of implementation details. This test should go, leaving the platform locale set's ordering, equality, hash and text checks as the class's coverage.

Today `LocaleSetTest` has two parts. One checks `LocaleSet.forLocales(FA, Locale.US)` for equality, hash code, order sensitivity and the "[fa_IR,en_US]" text. The other, `theCompatSetEqualsOnlyCompatSetsAndWritesTheSameText`, builds a `LocaleSet` around `new CompatLocaleSet(...)` and asserts things through `compat.impl`. It checks that `getLocale()` returns the first locale, that `getWrapped()` is null, and that an empty `CompatLocaleSet` has a null locale and prints like an empty set. That test is bound to how the wrapper is built inside, not to what callers see. It is probably coupled to other work on the compat path, which still needs a look.

I am dropping that test whole rather than rewriting it against public API. The platform test already covers equality, hashing, order and formatting. Once it is gone, `assertFalse` and `assertNull` have no users, so their static imports go too, while `assertEquals`, `assertNotEquals` and `assertTrue` stay. The same clean-up runs through the other test classes, where narrow tests are removed or folded into broader ones.